The dialog shown before voice recording starts is built on the generic base dialog, with a title, body text and a "start" button. It looks like a plain alert, and tapping start leaves the dialog open while recording begins. It should use its own layout showing how the sentence is read. Its single button should close the dialog first and then notify the confirm listener, so the guide never sits over the recording.

Today RecordSoundTempDialog extends BaseDialog and fills in a title, a body and a confirm button from string resources. The button's callback calls startListener.onConfirm() but never dismisses, so the dialog apparently stays on screen after recording starts. I want a dedicated layout, so I'll base the class on SilentDialogHandle instead. My understanding is that it inflates whatever getLayoutId() returns and exposes contentView. Then the constructor can wire R.id.tv_know from dialog_record_sound_temp directly. Keeping BaseDialog and hiding its title would still tie the look to the generic dialog chrome, which is what I'm moving away from.

In the click handler I call dismiss() before confirmListener.onConfirm(), so anything the listener opens or starts runs after the dialog is gone. The null check stays, so tapping without a listener just closes the dialog. setOnConfirmListener no longer overrides anything, so I drop @Override but keep the chained return so existing callers compile. I'm also making the listener field public.

The layout file with tv_know needs creating. The record_sound_temp_* strings may become unused and need a look, and so do callers that set title or body through BaseDialog methods. A test should check that a tap dismisses the dialog and then calls the listener exactly once, and that a tap with no listener still dismisses.